The helpers that turn an Endpoint into an HttpUrl.Builder call the builder through unclear one-letter methods (q, g, m) where OkHttp's real builder API is meant. That makes the code hard to read and tied to whatever those names resolve to. Scheme, host and port should be set through the builder's ordinary public methods.

Right now applyEndpointHostAndPort calls q with the endpoint's scheme and g with its host, and applyPort calls m with the port value. By position these stand for the builder's scheme, host and port setters, but the names are unclear, and I can't tell what they map to or whether the mapping will hold. I'll switch them to scheme, host and port on HttpUrl.Builder. Each of those returns the builder, so the chaining and the return types stay as they are. applyPort keeps its null check: with no port it returns the builder untouched and the scheme's default applies.

Other code probably uses the same short names and still needs a look, including the rest of applyEndpoint. A test should build URLs from Endpoints with and without a port and assert the scheme, host and port of the result.